The city lookup in the solar details dashboard fragment compares the weather city type against literals wrapped in needless parentheses, such as `(0)`, `(1)` and `(2)`. This reads as a leftover and invites doubt about whether something more is going on. The comparisons should be plain, with no change in how the city name is chosen or shown.

The branch on `Preferences.getWeatherCityType` picks the city text. For 0 it uses the last known address's locality, falling back to the admin area. For 1 it looks up the home time zone's city, and for 2 the custom city. Any other value, or a lookup that returns nothing, leaves the text as it was. Each condition tests `weatherCityType == (n)`. The parentheses around an int literal do nothing in Java, so they are purely noise.

I am only dropping the parentheses and keeping each literal and branch as it is. Swapping the literals for named constants is tempting, but the meaning of each value is already spelled out in the comment above the branch. Any shared constants would probably live in the preferences code, so that is a larger change than this cleanup needs. Nothing else has to change, since behavior is identical. If tests exist, they should still confirm that types 0, 1 and 2 each pick their source, and that an unknown type or a null lookup leaves the text alone.